GuestModeViewModel's member injector follows the project's own inject.Injector contract with an inject method. Its sibling fragment injectors are moving to the standard MembersInjector contract with injectMembers. It should follow that contract too, so code that works with members injectors can use it like the others.

Today GuestModeViewModel_Factory implements inject.Injector<GuestModeViewModel> and overrides inject(GuestModeViewModel). That method guards on instance != null and then fills inherited members, starting with the lifecycle dispatcher logger from loggerProvider. The injectors for CleaningSuccessFragment, LanroNorFragment and the install and how-to fragments are all moving from inject.Injector to MembersInjector. This class stays the odd one out unless it moves as well. I keep the generic type and the whole method body, including the null guard and the order of provider calls, and change only the interface and the method name to injectMembers.

I could keep inject and add an injectMembers that delegates to it. That leaves two entry points, and the sibling classes rename outright instead. So I rename. I still need to confirm that MembersInjector resolves in this file's imports. Any caller that still calls inject() on this class will break, so those call sites probably need a look. A test should call injectMembers through a MembersInjector<GuestModeViewModel> reference and check that each provider lands in its field. It should also pin down what a null target actually does, because the comment promises a NullPointerException while the code only guards with a non-null check.